The fragment view setup code in this fragment, and in its sibling fragments, is cluttered. Every view lookup carries an explicit cast that the compiler can already infer. Related fragments also contain dead debug strings, unused locals and imports, and a no-op lifecycle override. The wanted outcome is leaner, warning-free view binding with behaviour left unchanged.

In MessageFragment.onCreateView, each lookup is written with a cast, for example (FrameLayout) view.findViewById(R.id.layoutFrame). The same pattern covers layoutContent, textCode, textInfo, logoView and textSite. Nothing is wrong at runtime, but the casts are redundant. A generic findViewById returns whatever type the assignment target declares, so the casts only add noise and lint warnings. I am dropping them and letting the declared field and local types drive inference. That keeps the typefaces and the black background exactly as they are now. I am not introducing view binding or a helper, because a mechanical cleanup should stay mechanical.

One edge case is where the target type matters. Here every result goes straight into a typed field or local, so inference has a type to work from. It is not chained into a method that would need the cast. The sibling fragments get the same treatment, plus removal of dead debug formatting and unused locals. No test needs new assertions. Existing UI tests or a smoke launch should show the same views and fonts.